Our animation code relies on the separate AndroidX core animation library for its animators and linear interpolator, across AnimationUtil and several screens, dialogs and adapters. We want all of it on the framework's built-in animation classes, with the continuous rotation and the other animations behaving exactly as they do now.

AnimationUtil.rotation builds an androidx.core.animation.ObjectAnimator on the view's "rotation" property from 0 to 359 over 5000 ms. It sets a LinearInterpolator from the same package, repeats it with ValueAnimator.INFINITE and starts it. No handle is returned, so callers stop it through the view. The other classes import the same androidx types, one of them only LinearInterpolator and ObjectAnimator. I will move every use to android.animation.ObjectAnimator and ValueAnimator, and to android.view.animation.LinearInterpolator. The interpolator has to move along with the animators. The androidx LinearInterpolator does not fit the platform setInterpolator, while the android.view.animation one implements TimeInterpolator. Mixing packages would not compile.

Doing this file by file leaves nothing half-moved. After that the core-animation dependency can probably leave the build file, but that still needs a look. A check should confirm that the rotation still runs linearly, lasts 5000 ms and repeats until cancelled.